ScopeNode reaches into a Kotlin standard-library internal for its empty default lists and goes through small helper wrappers to create and cancel its coroutine job. It also carries redundant locals: it fetches the scope state twice in one method and splits one-line calls into throwaway variables. The class is harder to read than it should be, and it depends on a Kotlin implementation detail. I want it written in plain Java against public APIs. Behaviour must stay exactly the same: sync, activation, binding, attach and cancel all keep working as they do now.

Right now `items` and `pendingItems` start out as `EmptyList.INSTANCE`, which is the singleton from `kotlin.collections`. It is an internal implementation type, and a Java class has no business naming it. `attach()` builds its job through `JobFactory.create(this.parentRef)`. `cancel()` builds a `CancellationException`, calls `initCause(null)` on it, and hands it to `JobUtil.cancel`. `syncScope()` reads `scopeLazy.getValue()` and casts it to `ScopeState` once, then does the same again into a second variable, `scopeState2`, and uses that second copy for the rest of the method. None of this is wrong, but it hides what the code actually does.

For the empty lists I'll use `Collections.emptyList()`. The one thing I have to confirm is that equality doesn't change. `syncScope()` writes `pendingItems` into `scopeRef` only when `Objects.equals` says the current value differs, and the constructor comment promises that an active non-root scope with nothing pending writes an empty list. Both the Kotlin empty list and the JDK one follow the `List.equals` contract, so each compares equal to any empty list. An empty list already stored in `scopeRef` therefore still counts as unchanged, and nothing gets re-set. Both are also immutable, so any code that already avoids mutating the default keeps working.

For the job, I'll call the coroutines API directly with `JobKt.Job(this.parentRef.getJob())`, which creates a child of the parent's job. `JobFactory.create(parentRef)` probably does exactly that, but I need to read it before I drop it and confirm it doesn't add anything else. Going straight to the library keeps the parent-child link visible right where the scope is attached. For cancelling, I'll call `this.job.cancel(...)` with the message-bearing exception. The `initCause(null)` call pins the cause to null and blocks any later `initCause`, and `getCause()` returns null by default, so leaving it out changes only whether a cause can still be set later. The message text "Scope of " + this + " cancelled" stays identical. I still need to check `JobUtil.cancel` for a null-job guard or other side effects. `cancel()` assumes `attach()` has already run, and if the helper silently tolerates a null job, calling the method directly would start throwing.

In `syncScope()` I'll fetch the state once through `getScopeState()` and use that single reference for the whole method. Both reads go through the same lazy, so they return the same object and nothing changes. I need to make sure that accessor exists and returns the cast value from `scopeLazy`. The root branch keeps its order: restore `initialValue` if it differs, then set `initialized`. The non-root branch still sets `currentScope` and clears `initialized`. Separately, I'll inline the locals in `bindView` and in the activation path that calls `getRoot().submitItems(getItems(), true)`. I'll also rename the local in `isScopeActive()` to `activeScope`, because it holds the root's `parentScope`, not the root.

Outside this class, `JobFactory`, `JobUtil` and the `EmptyList` import may end up unused elsewhere. They need a look, and I'll delete them only if nothing else refers to them. Call sites that compare `items` against the Kotlin singleton by identity would break, so those need a search too.

Tests should pin down the following. An active non-root scope with no pending items writes an empty list, and it does not write again when the value is already an empty list. The root scope restores its initial value only once per activation. `attach()` produces a job that gets cancelled when the parent's job is cancelled. `cancel()` cancels the job with a `CancellationException` that carries the expected message, and it removes the node from the host's scopes and unregisters it from the owner.